The estate-lookup screen keeps its six estate coordinates, the two argument-name symbols and the "=" argument-type lists in static fields with opaque numbered names. The frame's check functions also sit behind numbered handles. Reading the LocationChanged handler or the per-estate checks, nobody can tell which number is estate 3's longitude or which symbol feeds which error message. That makes it easy to pair a check with the wrong value. Please give these descriptive names that say what each one holds, with no change in behaviour: same coordinates, same estate order, same messages.

Right now the screen class declares two SimpleSymbols, Lit275 for "$latitude" and Lit278 for "$longitude". Twelve Doubles, Lit276 through Lit299, hold the placeholder coordinates, with estate k at latitude -6.9k and longitude 107.6k. Twelve LLists, Lit277 through Lit300, hold the argument types for each "=" check. The LocationChanged handler stores the sanitized latitude and longitude on the frame. It then walks six if/else-if branches, and each one passes two frame fields, lambda$Fn82 through lambda$Fn93, to runtime.processAndDelayed$V. The first pair that does not come back Boolean.FALSE picks "Estate k", and if none does the result is "No estate". The class comment even has to say "Lit276 ... Lit299" to describe where the coordinates live.

The trouble is only the names. Lit numbers interleave latitudes, longitudes and type lists, so Lit285 being estate 3's latitude is something you have to work out from the static block. The frame handles have the same problem. I plan to name each coordinate by estate and axis, Estate1Latitude through Estate6Longitude, and the two symbols LatitudeVariableSymbol and LongitudeVariableSymbol. The handler's handles become latitudeFirstMethod and longitudeFirstMethod through latitudeSixthMethod and longitudeSixthMethod. The values assigned stay exactly the same, and so do their order in the static initializer and the branch order in the handler.

For the type lists, the static block already chains all twelve names onto one LList.list2(AnySymbol, AnySymbol). Every check already shares the same object, so twelve names only suggest a per-check distinction that does not exist. I will collapse them into a single EqualTypes. I could rename them one by one to match each coordinate, but that keeps twelve names for one object, and a future reader might assume they can differ. A single field states the real situation, and behaviour cannot change because the object identity is the same.

The frame class has to follow. Its testLatitudeFirst and related methods reference Map_Estate.Lit275, Lit276, Lit277 and so on. Each one needs the matching new coordinate, the shared EqualTypes, and the right variable symbol. Latitude tests must use LatitudeVariableSymbol and longitude tests LongitudeVariableSymbol, so the unbound-variable message keeps naming the field that was actually read. The frame's own comments that mention the old names, and the "own pair of literals" wording, need updating as well. The lambda$Fn fields, and whatever wires them to the test methods, probably live in the frame class too. They need renaming to the names the handler now uses, and I still need to check nothing else in the project refers to them. The class comment on the screen should name the new fields instead of the Lit range.

The edge cases to watch are mismatches a rename can introduce silently. These include swapping estate 2 and 3, giving a longitude check a latitude value, or pairing a latitude handle with a longitude test in one branch. The compiler catches missing names but not these. Initialization order matters too. EqualTypes must still be assigned after AnySymbol, which it is, since it sits where the chained assignment was.

A test should fire LocationChanged with each estate's exact coordinates and expect "Estate k" in L_Estate. It should also use a point that matches a latitude but not the longitude and expect no match for that estate, and use an unrelated point and expect "No estate". If the frame can be made to see an unbound $latitude or $longitude, the error text should name the correct variable for each axis.